After a forum topic is deleted, or the user unsubscribes from it, the topic screen closes but stays registered with EventBus. The closing fragment then keeps receiving events and stays reachable. Deleting or unsubscribing should fully unregister the fragment before it closes.

In ForumTopicFragment, the deleted/unsubscribed branch and the topic-removal branch both try to unregister from EventBus before closing. They call isRegistered(this) and unregister(this). The indentation suggests this code runs inside an anonymous callback, so `this` probably refers to that callback object and not to the fragment. The check returns false and the fragment is never unregistered. Events then keep arriving at a fragment whose activity is finishing.

The fix is to qualify the reference as ForumTopicFragment.this in both places, for the isRegistered check and the unregister call. I could route this through a helper method, but the qualified `this` is the smallest change and keeps the existing guard. The removal test in TopicTest should import EventBus and assert that, after the topic is removed and the activity is finishing, EventBus.getDefault().isRegistered(f) is false. The unsubscribe path probably deserves a similar check.